Several list screens stitch multiple adapters into one RecyclerView through a custom merging adapter. We want these screens to use the standard AndroidX combining adapter instead, keeping the same row order, so the project stops depending on a home-grown merge class.

In RefreshableListFragment the item list gets a MergedAdapter built from an array of the monitor adapter followed by the group-row adapter. The comment there says array order sets display order, so monitor items must stay above the groups. The same pattern appears in PhotoGalleryFragment with three adapters and in WallMessageActivity with message and comment adapters. AndroidX RecyclerView ships ConcatAdapter, which has a varargs constructor and lays out its children in the order given. That makes it a near drop-in replacement: I swap the constructor and import androidx.recyclerview.widget.ConcatAdapter, and I leave the array as it is.

I change all three screens together so nothing still needs MergedAdapter. Whether the class can then be deleted still needs a look for other callers. By default ConcatAdapter isolates view types per child adapter and does not share stable ids. I should check that none of these adapters relies on stable ids or on view types shared across adapters. A test should confirm that the rows keep their order on each screen and that refresh updates still reach the correct child adapter's positions.